The generated GraphQL query classes, such as AchievementsQuery and CurrentPlayerEnvironmentQuery, still bind q_2 and x0_2 to Apollo's CompiledField and Query through import aliases. The rest of the package works with the b8 types under those names. The query classes should build against the same b8 types so that the package is consistent. Each query's Data must still be seen as Apollo's Query.Data.

Today each query class imports com.apollographql.apollo.api.CompiledField as q_2 and com.apollographql.apollo.api.Query as x0_2. The query implements x0_2<Data>, its Data extends x0_2.Data, and ROOT_FIELD is built with q_2.Builder("data", QueryType…) followed by .d(selections) and .c(). The b8 wildcard import sits next to these aliases, so the short names resolve to Apollo rather than to the b8 types the adapters and selections expect. I want q_2 and x0_2 to come from b8 directly. The b8 q_2 probably exposes its builder as a_2 rather than Builder, so the root-field construction becomes q_2.a_2("data", …) and the .d and .c chain stays as it is.

The main catch is Data. I don't know that b8.x0_2 has a nested Data. To keep the supertype unchanged, I am writing Data against the fully qualified com.apollographql.apollo.api.Query.Data. I don't want to rely on x0_2.Data, which would now resolve against the b8 type. The same edit has to go into every sibling query class: NgpPlayerPrivacyBlocksQuery, NgpPlayersSocialQuery, NgpProgressGetSlotIdsQuery, PinotSectionEdgeByIdQuery, GetAggregatedStatValueQuery and any others. The extra b8n.q_2 import needs a look to make sure it does not make q_2 ambiguous next to b8.q_2. A test should check that each ROOT_FIELD builds with the name "data" and the expected selections, and that every Data is still an instance of Apollo's Query.Data.